Three problems in the main screen need fixing. When the app jumps straight to the video tab, the prepared tab-switch event is never delivered, so screens waiting for it don't react. The update check can crash when the server answers without data. In the player's previous/next controls, "previous" steps to the wrong item, and the "already the first one" toast uses the wrong boundary. The wanted outcome: the video switch is announced, a dataless update reply doesn't crash, and previous/next navigation lands on the right item.

In the branch that selects the video tab, an event is filled in (fromMedia set to true, fromId set to R.id.rb_video) and night mode is turned on, but the event is never posted, so nothing receives it. I will post it as a sticky event before initRB runs. Sticky rather than plain, because the subscriber for the video page may not be registered yet when the tab is switched, and a sticky event still reaches it once it subscribes. I still need to check whether anything later should remove the sticky event so it doesn't replay again.

In the update callback, the debug log calls baseBean.getData().getUptVersion() with no check, so an empty reply throws before any update logic runs. I will guard the log with a null check on getData(). The if statement after it calls getData() too, behind isSuccess(). That condition is probably safe only if a successful reply always carries data, and I still need to look into that assumption.

When a banner item is selected, nowPosition is stored as i + 1, and the previous button treats nowPosition <= 1 as the first item. That bound matches the 1-based value, but the rest of the navigation code probably uses nowPosition as a 0-based list index, and that would explain the wrong item on "previous". I will store nowPosition = i and use <= 0 as the first-item check. I also need to check where nowPosition starts and every other place that reads it, including the next button's upper bound, so they all use the same 0-based meaning. A test should select item 0 and check that the toast shows. It should then select item k and check that "previous" goes to k-1 and "next" goes to k+1.